Replacing a child in a workspace does not work: calling updateParent on the workspace manager with a list of ReplaceObjectInfo entries always fails with a WTException, so parents keep pointing at the old component. It should turn each parent's member and reference links from the original child's master to the replacing child's master. When the parent belongs to a family table, the other members of that family should get the same replacement, and their table cells should be kept consistent. A conflicting table should stop the whole update. The method should return the links it changed.

Today updateParent is a one-line refusal: it throws notInBuild naming EPMFTUpdateParentHelper, and the class comment still lists the family table parent update among the refused operations. Nothing in the manager touches the links at all. I have to write the link rewriting here and use EPMFTUpdateParentHelper (with EPMFTUpdateParentValidator behind it) for the family table side rather than duplicating that logic.

The plain case is simple. For each ReplaceObjectInfo I navigate from the parent over EPMMemberLink.USES_ROLE and EPMReferenceLink.REFERENCES_ROLE. I keep only links whose role B is the original child's master, set role B to the replacing child's master, and collect them. I handle both link classes in one loop, using a small table of class, role and per-class bookkeeping map, so member and reference links get identical treatment. I key the replacements by parent id plus original child master id in a map, which also folds duplicate requests for the same pair into one.

The family table case is why this is not just a loop. If EPMFamily.getEPMFamily(parent) is non-null, every family member goes into an ftMembers set and gets an entry in a parent-to-child-masters map. I build the helper only when that set is non-empty, and I hand it the replacement map, a conflicts collection and that parent map. I probably rely on it to add the matching replacements for the other members to the same map, so the link loop runs over the map's values only after the helper exists. That needs confirming against the helper's constructor. For parents that are family members, I also file each changed link by parent id and child master id into separate member-link and reference-link maps. Then checkFTMembersForUpdate gets those maps and returns the table cells that change.

Ordering matters for failure. The links are changed in memory before the check, but nothing is persisted until after it. If conflicts is non-empty I throw EPMNonOverrideableConflictException with it, so a bad table leaves the database untouched. Otherwise I add the cells to the changed set, modify everything in one call, and then remove the cells again so the caller gets only links back, as the method promises. When no parent is in a family, cells is just an empty set and the flow is the same. A replacement whose parent has no link to the original master simply changes nothing.

Alongside this I need imports for the collections, EPMDocument, EPMFamily, the two link classes, BinaryLink and the conflict exception. I need a small childMasters helper that lazily creates a parent's entry in the WTKeyedMap. I should drop the stale section comment about managers missing from the build, since getTargetFolder below it is implemented anyway. The class comment also needs rewording so it no longer claims the family table parent update is refused.

A test should make a generic and an instance joined by a variant link and contained in one separated family table. Each gets a member link to a bolt, and all four documents go into a workspace. Replacing the bolt with a screw in the generic alone must return exactly those two links. After a refresh, both links must point at the screw's master. That pins down the propagation to the instance and shows that table cells do not leak into the returned collection.